The PAP bean classes describe each field in their static registration tables using bare numbers (10, 40, 110, 120). Some flags are also written as `!true`. Readers cannot tell what each field is without the long comments that restate the numbers. The registrations should state each field's kind by name and use plain boolean flags. The behaviour must stay exactly the same.

Each bean's static block calls register(fieldTypes, key, kind, flag). In PAPPushResp the attributes (PUSH_ID, SENDER_ADDRESS, SENDER_NAME, REPLY_TIME) use 10. PROGRESS_NOTE uses 120 and RESPONSE_RESULT uses 110. Across the sibling beans, 10 is a plain string attribute and 40 appears only for PROGRESS_NOTES_REQUESTED, which the constructor defaults with a boolean. Entries that repeat, such as ADDRESS in the cancel and status classes, use 120. Single sub-elements such as QOS or RESPONSE_RESULT use 110.

I am naming these in PAPBean as FIELD_STRING, FIELD_BOOLEAN, FIELD_BEAN_1 and FIELD_BEAN_N. I chose named int constants over an enum because register and the parsing code probably switch on the int already, and this keeps their signatures unchanged. That still needs a check. The constants must keep the exact values 10, 40, 110 and 120. Every `!true` becomes `false`. The comments that only restated numbers and flags go away. Comments that say something real stay, such as the one noting that the key matches PAPProgressBean's tag. All the PAP beans get the same treatment. A test should parse and serialise sample push-response documents and confirm the output is unchanged. A second test should assert the four constants' numeric values.